The "Get your statements online only" and "Get your tax forms by e-mail" opportunities each concern one flex account. Taking either one should open the delivery screen for that account. That screen should show the account's current delivery setting. When the user saves a new choice, it should be stored for that same account, and the opportunity should then leave the list. Today an opportunity does not record which account it is about, so the app cannot be relied on to act on the right account. These flows also have no tests, which leaves room for them to break without notice.

The opportunities tests cover the direct-deposit opportunity end to end. That test takes the opportunity, fills the form, waits until the employee's profile changes and checks that the opportunity is gone. Nothing does the same for the statement and tax-form opportunities. The `Opportunity` model holds a type, title, description and an optional `maxOutAccountInfo`, but it has nothing that names an account. So a statement or tax-form opportunity cannot say which account it is about. I am adding an optional `flexAccountId` to the model. The opportunities screen then needs to pass it to the delivery screens, and those screens need to load and save for that account. I still need to check exactly how each screen receives it.

I want the tests to show the real user flow. First take the opportunity by its title. Then wait for the account's current delivery option to appear checked, pick the new option, and press `submit_button`. The wait matters. The screen fills in asynchronously, and a click made before that finishes could be overwritten, or could land on a view that does not exist yet. To handle that, the helper looks up the option with `withText`, casts it to `Checkable`, and wraps the lookup in `runCatching` so that a missing view counts as not checked yet. Waiting on the pre-selected value also confirms the screen loaded the right account's setting. The two screens use different grid ids, `R.id.grid` and `R.id.grid_view`, so the helper takes the grid id as a parameter.

Each test should check two things. The backend's `statementDelivery` or `taxFormDelivery` entry for "FSA-2024" must change to ELECTRONIC or EMAIL. The matching opportunity type must no longer be returned. The test backend probably needs to record delivery per account and to drop the opportunity once the setting changes.